Creating a ChartPanel currently fails: the constructor throws while it sets up its three caption strings, so no chart panel can be built or shown. The panel should construct normally, ending up with three empty captions and scrolling starting at zero, so that screens using it open instead of crashing.

Each caption is built by turning a literal into a char array and XOR-ing every character with a key picked by pos % 5, inside a do-while loop that checks n > pos only after the body has run. All three literals are empty, so n is 0. The body still runs once and reads and writes src[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. The constructor aborts before captions and scrollOffset are ever assigned.

I'll turn each of the three loops into a plain while loop with the same n > pos condition, checked before the body. For non-empty input nothing changes: every index from 0 to n-1 is still visited once with the same key. For empty input the body is skipped and an empty interned string is stored. An extra if guard around each loop would also work, but it adds nesting that a pre-checked loop makes unnecessary. The same do-while shape may appear in the other files that change alongside this one, so those still need a look. A test should build a ChartPanel without any exception and check that captions holds three empty strings and that scrollOffset is 0.